On devices with runtime permissions, turning the flashlight on for the first time never asks for the camera permission. The code only asks once the system says a rationale is due, so a fresh install gets no prompt. The first use should prompt for the camera permission, and the torch should light once that permission is granted.

In the Flashlight fragment's permission check, a request goes out only when CAMERA is not granted and shouldShowRequestPermissionRationale is also true. A first-time permission has no rationale due, so it falls through to returning true, and the caller carries on without the camera permission. The request is also sent through getActivity().requestPermissions, so the fragment's onRequestPermissionsResult only sees the answer if the activity forwards it. I'll request CAMERA whenever it is not granted and keep the toast only for the rationale case. I'll call the fragment's own requestPermissions so the result comes back to it, and the FLASHLIGHT request should go through the fragment as well.

The plugin test has to pin the two-step flow. The first setFlashlightOn sends a request for exactly the CAMERA permission and leaves the flash mode at FLASH_MODE_OFF. After the grant is answered through the test's permission helper, a second setFlashlightOn gives FLASH_MODE_TORCH with the preview running.